A synced dictionary that arrives without a type always ends up as type 0. The same applies to dictionaries created locally. Because of this, the main screen cannot tell an English dictionary from one for a native language, so it cannot offer the right word-set rows. A synced dictionary with no type should get the same kind a locally made one would.

Right now NoteItem reads the language from "l", defaulting to 0. It reads the dictionary type from "tp" and also falls back to 0 when that key is absent. Language.type was a constant 0 until now. It is becoming a real kind: 2 for English and 1 for every other language. Local creation paths, such as ImportTask, the language click listeners and the language-add screen, now copy the language's type into the new Dictionary. If sync still defaults to 0, a dictionary pulled from the server without "tp" would behave differently from an identical one made on the device.

So when "tp" is missing, I look the language up with Language.fromId(languageId) and use its type. When "tp" is present it still wins. One edge case is that fromId can probably return null for an unknown id or for the default 0, and then I keep 0. A test should check that an item without "tp" for English gets 2, one for another language gets 1, and an unknown language gets 0.